Every model's child-visiting method casts each result from the visitor back to the child's own model type. These casts repeat across all generated models, add noise, and hide type mistakes until runtime. The visitor result should carry the child's type, so models can take it without a cast and still compile.

In the receipt bubble model, the visit method calls visitor.visitModel on getItem() and on getPayment() and casts each result to the matching ItemModel or PaymentModel type. It then compares that result to the current child by reference. The first replaced child makes one copy of this model. A later replacement reuses that copy. This model itself stays unchanged. The cast only works if the visitor gives back the same type it was handed, and nothing checks that at compile time. I want the visitor's visit entry point to return the type of its argument. That rule probably belongs in the visitor's signature, which I still need to check and adjust. With it in place, each model can assign the result directly.

I keep the copy-on-replace logic and the reference comparisons exactly as they are, and only drop the casts. The same cast removal is needed in every model that visits children. That includes the suggestion bubble, the story attachment target (which calls visit, not visitModel), and the bot command and thread query models. Any visitor implementation that returns a different type probably now fails to compile, so I need to look over the existing implementors. Tests should cover three cases. An identity visitor makes no copy. Replacing both item and payment gives a single copy holding both new children. The original model keeps its old children.